In FilesActivity, the styleRipple helper's parameter names lie. The one called rippleColor actually fills the shape, and the one called fillColor actually colors the ripple. That makes every call site confusing to read and easy to get wrong. The parameter names should match what each color does, with no change in how anything looks. The executeTask parameter names should also read plainly.

Right now styleRipple takes rippleColor second and passes it to the GradientDrawable's setColor, so it becomes the shape's fill. It takes fillColor third and puts it in the single-state ColorStateList handed to RippleDrawable, so it becomes the ripple. The names are simply swapped. I could instead swap the argument order at each caller. That would change the public signature's meaning and break every existing call that already relies on the current positions. Renaming keeps the positional order, so callers keep the same visuals and nothing at call sites needs to move. The stroke handling, which strips and re-adds "#", stays as it is. DafontsActivity carries the same helper with the same swap, so I'm fixing it there too and dropping the part of its comment that warned the names were misleading.

executeTask's urlStarter and fileNameStarter carry an unclear suffix. I'm renaming them to url and fileName, which changes nothing at runtime. A test should pin down that styleRipple still paints the second argument as the shape color and uses the third as the ripple color.